After a guest creates an account, Start Journey just steps back to wherever sign-up was opened, for example App settings. That screen can still reflect the guest. The new account should go on at home, with the screens opened from there showing the new session.

Today AuthNavigator.onAccountCreated calls navigator.goBack(), on the reasoning that the new account keeps the guest's data, so returning to the screen that opened the auth host is enough. The flaw is that the screen underneath, such as App settings showing "Save your progress!", was built for the guest session and probably does not notice the new account. So the user lands on a stale screen. Going back can also land somewhere odd, depending on what opened the host.

I'll navigate to HomeHostRoute() instead, the same destination a log-in reaches after its sync. It should open home fresh in the auth host's place, so anything opened from home reads the current session. I'd rather not make each opener refresh itself. Whether navigating replaces the auth host and not just stacking on it still needs a check in Navigator.

The sign-up test should pin down three things: Start Journey lands on home, App settings then show the account, and the guest keeps its user id.